The adapter method that shows a loaded ad into a container is called `onAdLoaded2`. That name suggests a load callback, but the method actually starts the show. Rename it across the base adapter and every network adapter so it reads as a show request, with no change in behaviour.

In `AdBaseAdapter`, the method `onAdLoaded2(container, context)` records the container in `ad`, stores the context when it is non-null, and returns false. Each network adapter overrides it and calls super, and all but the Bigo native adapter log "start showAd" before displaying the ad. This Pangle app-open adapter does the same. The name misleads readers into treating it as a load-completion hook when it is the entry point for showing. I'll use `showInto`, which says what it does and matches the base doc comment about where to show and from what.

This is a pure rename. Every override has to change at the same moment as the base declaration, including the super calls, or the `override` modifiers stop compiling. That covers the Admob, Max, MBridge, Mintegral, Bigo, AppLovin and Pangle adapters, plus any others in the project. Callers that invoke the old name still need a look and must be switched too. A test should check that calling `showInto` on an adapter still stores the container and context and still gives the same result as before.